The live-channel dialog cache still relies on in-house dialog wrapper classes and takes its host through an unclearly named fragment type. Other screens, such as the settings click handlers, are moving to the standard AndroidX and Material Components dialogs. This class should do the same: accept an ordinary AndroidX fragment and build and show its popup with the standard dialog classes. The popup must behave exactly as it does now. It stays hidden when there are no items, gets no background dimming, and takes half the screen width in landscape when sizing rules apply.

Right now the constructor takes an `androidx.fragment.app.y_2`, whose meaning is unclear. It casts that fragment to `LiveCallback` for `host` and passes `fragment.i0()` into `setupView`. `setupView` inflates a `CustomRecyclerView` and wraps it in a `TaggedHolder`. It then builds `this.dialog` with `new DialogBuilder(activity, 0).withView(...).create()`. The show routine returns early when the `LiveAdapter` has no items. Otherwise it casts `this.dialog` to `AppAlertDialog` and reads the window attributes. If `dirty` is set and the display is landscape, it sets the width to half the screen width. It then writes the attributes back, sets the dim amount to 0 and shows the dialog.

I want to switch the constructor parameter to `androidx.fragment.app.Fragment`. I also want to build the dialog with `MaterialAlertDialogBuilder` and cast to AppCompat's `AlertDialog` wherever the window is touched. The in-house wrappers could stay, but `SettingClickListener` is already building its dialogs with `MaterialAlertDialogBuilder`. Keeping one dialog stack across the app makes theming and maintenance simpler. Every other line stays as it is: the empty-items early return, the `dirty` and landscape half-width rule, the zero dim, and the note that this constructor leaves `dirty` false.

A few things need a look before I trust this. The builder call still uses `withView`, and I need to confirm that the Material builder offers a method by that name or whether it should be its view setter. `fragment.i0()` is still called on the plain `Fragment` type, so I need to check that it resolves to the activity accessor I expect. Whatever assigns or declares `this.dialog` must be compatible with the `AlertDialog` casts. Callers that pass a fragment also need checking against the new parameter type. For tests, I want to pin down four things. With zero items, nothing is shown. In landscape with `dirty` true, the window width becomes `getScreenWidth * 0.5`, for example 960 px on a 1920 px screen. In portrait, or with `dirty` false, the width is left untouched. Dim is always 0 when the dialog shows.